The task manager's tab pages lose their setup. When a tab's fragment is handed to the pager, any arguments it was created with (such as which task it shows) are wiped. The tabs should keep the arguments they were given, so each page loads its own data.

Right now createFragment in MyTabPagerAdapter takes the fragment from list, then sets a fresh, empty Bundle as its arguments before returning it. The KDoc even documents this. MyBaseInfoFragment gets away with it only because observeViewModel reads a companion-level sharedArguments captured in newInstance, not its own arguments. I want that fragment to read requireArguments() so each instance uses its own INTENTION_TEXT. With the adapter wiping the bundle, it would fall back to -1 and call loadTask with "-1". So the adapter has to stop overwriting arguments.

I could copy the old bundle into a new one. But nothing needs a new bundle, so returning list[position] untouched is the simplest fix. The Bundle import goes, and the KDoc should say that the instance comes back with its earlier arguments. A test should check that a fragment passed through createFragment still has the INTENTION_TEXT it was built with.